The numeric and interval result-type code carries casts that add nothing: integer casts on scale values and downcasts on values returned by the interval-type factory. They clutter the code, set off redundant-cast warnings, and hint at a type mismatch that does not exist. I want these casts removed wherever they are redundant, with no change to computed precisions, scales, interval types or numeric values.

In Multiply, the result scale is the sum of the two operand scales, wrapped in an (int) cast, and both interval branches cast the result of DataTypeFactory.getIntervalDayTimeType or getIntervalYearMonthType to the type of the variable it is assigned to. Subtract has the same pattern around Math.max of the scales and its interval factory calls, and LongValue casts getDataType().getScale() before passing it to BigDecimal.valueOf. These casts are only redundant if getScale yields an int or narrower and the factory methods already declare the specific interval return types. That is probably the case, or is being made so alongside, but I still need to confirm it before dropping them. A sum of int or short is int anyway, and Math.max of ints is int, so nothing narrows.

The touchy one is LongValue's double conversion, where the (double) cast on MathUtil.pow10(scale) goes away. That is correct only if pow10 returns a double. If it returns a long, value divided by it becomes integer division and the fraction is lost. I will check pow10's signature first. A test should confirm that 1234 at scale 2 still converts to 12.34 as a double and as a BigDecimal. It should also confirm that a 10,2 times 8,3 multiply still gives precision 18 and scale 5, and that subtraction keeps the larger scale.